When the add-address dialog is opened to add a new address, it still shows the name, phone, area and address from the last time it was shown. That can leak old data into a new entry. Opening it for a new address should always show an empty form.

Right now `show(type, dataVO)` handles a null bean by resetting `areaId` to 0 and `defaultCheck` to false, then calling `super.show()`. It leaves the text fields alone. The dialog instance is probably reused, so `etName`, `etPhone`, `etArea` and `etAddress` keep whatever was typed or filled in the last time. The doc comment even admits this. The hidden `areaId` is reset but the visible area text is not, so the form can show an area that no longer matches the stored id.

The fix is to set all four fields to an empty string in the null branch, before `super.show()`, and to update the comment. I could clear them on dismiss instead, but clearing in the null branch keeps all the state setup in one place. The non-null branch fills the fields from the bean, so it probably needs no change. A test should fill the dialog from a bean, then call `show` with null and check that all four fields are empty.